The Siren entity class, like the other mob classes in the mod, is full of casts that do nothing: a cast on a double literal to get a float, casts on sound lookups that already return the right type, a cast of `this` to its own class, a widening cast inside arithmetic, and `(int) (1)` for item counts. They make the code noisy, bury the few conversions that actually matter, and trigger redundant-cast warnings. The goal is to strip them so the code reads plainly while every mob keeps behaving exactly as it does now.

In the Siren's `CustomEntity`, several expressions wrap values in casts that the types already satisfy. `LeapAtTargetGoal` gets `(float) 0.8` where a float literal says the same thing. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is probably typed for sound events, so the lookup already returns one; I'll confirm the generic type before dropping the cast. In `func_82196_d` the arrow is built with `(CustomEntity) this`, which is a no-op inside `CustomEntity` itself. `targetY` casts `target.func_70047_e()` to double, yet it is added to `target.field_70163_u`, a double, so Java promotes it anyway. The two `ItemStack` methods pass `(int) (1)`, which is just `1`.

Nothing is broken here; the need is readability and a clean warning list. I'm removing only casts that can't change meaning, not reworking the logic around them. A broader rewrite (giving the ranged attack or the leap goal named constants, for instance) would be a different change and would make this one harder to review as behaviour-neutral.

The edge cases are the spots where a cast could matter. For the leap strength, `(float) 0.8` and `0.8f` give the same float value. For `targetY`, the left operand is already double, so left-to-right evaluation promotes the float eye height exactly as the explicit cast did; the result is bit-identical. For the arrow, the static type of `this` is already `CustomEntity`, so whichever `ArrowCustomEntity` constructor overload is chosen now is still chosen. I'll still look at that constructor's signature to be sure. The sound lookups only lose their cast if `getValue` really returns `SoundEvent`. The item count literal is an int either way. I'm keeping the goal priorities, speeds and ResourceLocation strings exactly as they are.

The same pattern runs through the other entity classes: `ChineseDragon`, `Phoenix`, `Moltbug` and the rest. They get the same treatment, including `(double) 1.25F` in a `RangedAttackGoal`, `(double)` on `MathHelper.func_76133_a`, the loop comparison against a double step count, and the `(EntityType)` cast on the built type. Each needs the same check that the target type already matches. The main test is that everything compiles with no new warnings and the mobs behave as before. Ideally the compiled bytecode of each touched method matches, showing the leap strength, aim height, arrow owner and dropped item counts are unchanged.